The landscape sleep year chart builds its monthly axis dates wrongly. The day-of-month is set to the month number in the current-year branch and left unset in the wrapped previous-year branch. Each monthly axis entry should represent the first of its month, so month matching and labels behave consistently. Separately, the chart's drawing loop should remember the x coordinate of the last label it computed.

When the abscissa dates are built, the code takes substring4 as the month. If it is positive, it calls setDayOfMonth(substring4), so March becomes the 3rd and December the 12th. That is meaningless for a year view and could skew any comparison that looks at the day. In the else branch, where the month wraps to the previous year as getCurrentMonth() + 12 - i, no day is set at all, so it keeps whatever default the object has. I'll set the day to 1 explicitly in both branches. Each point then stands for the start of its month. Whatever code consumes these dates still needs a look, to check it doesn't rely on the old day value.

In the label drawing loop, I also want to record xPosition into lastPosition right after it is computed. That happens before the padding_30dp check, so it holds the last computed x whether or not that label is drawn. Where lastPosition is declared and how it is used elsewhere in the file still needs checking. A test should confirm that every generated entry has day 1, with the correct month and year on both sides of the wrap.